When sending a file over Wi-Fi fails partway, the sending phone closes the session without saying anything, so the user has no idea why the transfer stopped. The sender should show a visible message saying there was a connection problem, so a failed transfer is not mistaken for a finished or frozen one.

Right now SendFileTask wraps the send in a try/catch. On any Exception it logs under "TAG-Send" and calls session.terminate with the error message, and that is all. The session closes, but the person holding the sending phone gets no feedback. The log is only useful to developers. I also don't want terminate itself to change, since other callers probably rely on it behaving as it does.

So I'll keep the terminate call and follow it with a toast through the existing ToastHelper, using the already-defined some_connection_problem string from R. The catch runs on the background AsyncContext thread, so the toast has to be posted with session.activity.runOnUiThread. That means adding imports for R and ToastHelper. The end-to-end test should wait until both phones are closed, the receiver is back on its waiting layout with progress gone, and ShadowToast reports that the connection-problem toast was shown.